In the live games (Baccarat, Head/Tail, Red/Black, Roulette), a bet that does not go through can still look placed. If the bet request fails, for example because the server answers with something that is not JSON, the chip amount still shows as staked on the zone. Two quick bets cause a related problem. If the first is refused (say it exceeds the wallet) after the second has already appeared, the player's bets end up wrong. Only bets the server actually accepted should show, and each failure should undo only its own stake. Both cases need regression tests.

The shared `play` helper in the live games test opens each game, waits for "Place Bets: " and "Balance: ₹1000.0", and bets the ₹10 chip on a zone. It never checks what happens when a bet fails. The view models probably add the stake to the displayed bets before the server answers. They then either do not undo it when the request throws, or undo it by restoring the bets as they were when the request started. The first case leaves a phantom stake. The second case wipes any bet placed while the first request was in flight. Both need fixing in the view models, and the test has to pin down both.

For the failure case, I extend `play` rather than writing four separate tests. I derive the place_bet path from the activity's simple name, keep the existing `GameServer.Route`, and swap in a route that answers "busy", which is not JSON. I click the zone, let things run for 500 ms, and assert that "₹10" appears exactly once among the screen texts. That one occurrence is probably the chip selector, so a second one would be a leftover stake. Then I restore the route and carry on with the normal ₹10 bet, which must still bring the balance to "Balance: ₹990.0". This covers every game through one path.

For the out-of-order refusal, I drive `RedBlackViewModel` directly through a `ViewModelProvider` on the activity, because two clicks cannot be queued reliably. First I wait, up to 150 steps of 100 ms, until the state's time remaining is at least 3, so the round does not close mid-test. Then I record the current bet on zone 1 (RED) and set user "13"'s server wallet to 20. I call `placeBet(1, 50)` and then `placeBet(1, 10)` and run for 1500 ms. The test expects RED to end at exactly the earlier amount plus 10 and the server wallet at 10. The right fix subtracts the refused amount from the current bets instead of restoring an old copy. A copy restore would drop the accepted ₹10 and fail this check.

Edge cases: a request that throws and a server that refuses should both undo only their own stake. If the failed amount was the whole stake on a zone, the zone should show as empty rather than as zero. The balance display probably needs the same per-amount handling. I still need to check each view model (Baccarat, Head/Tail, Roulette, Red/Black) for its own optimistic update. I also need to confirm that `server.routes` and `server.route` on the test `GameServer` take the path form used here.